When a user upgrades and the app's files directory still holds a leftover bond_devices.dat from the old pairing storage, the welcome screen opens as usual. Instead, these users should see the migration notice first, so they learn their old paired devices need attention before onboarding goes on.

Today WelcomeActivity probably starts onboarding without checking for old bond data, so a user with bond_devices.dat in the files directory sees the welcome flow and never hears about the migration. I want WelcomeActivity to look for that file while it is created. If the file is there, it launches MigrationMessageActivity and finishes at once. That check belongs in onCreate, before any welcome UI is set up. Putting it in a later lifecycle step would flash the welcome screen. Finishing inside onCreate means Android goes straight to onDestroy, so any code in onStart or onResume must not run on this path.

The test builds the activity with only create() to match this. It first uses PhoneProcess.start() to get the files directory and creates the file there. It then asserts two things: the next started activity's component is MigrationMessageActivity, and the welcome activity is finishing. The test I still need looks at the normal case. With no leftover file, the earlier tests in this class should behave exactly as before.